In the find header, a sign text set before the layout is first laid out stays treated as truncated. The app bar has no width yet at that point, so the label stays shrunk even after the screen has real width. Once laid out, it should size correctly and show at its normal width.

updateSignTextWidth caps the sign text so that text, icon and padding fit in 45% of app_bar's width, and it sets the flag that drives the behavior's shrinking. When setSignText runs before the first layout, app_bar's width is 0, so any text counts as truncated. Probably nothing recomputes it afterward unless the text is set again, so signTextTruncated stays true and the text stays capped. I can't know the width until app_bar is laid out.

My fix is to listen for layout changes on app_bar in the constructor. When its width differs from the old width, I call updateSignTextWidth again and request layout on header_sign_text so the new cap applies. Comparing widths keeps pure position or height changes from causing repeated passes. It also covers later width changes, which a one-shot global layout callback would miss.

The test should build the layout in a parent and set a short sign text before measuring. After measuring and laying out at 1080 by 1920, signTextTruncated should be false and the text's layout width should be WRAP_CONTENT.